The Utils class still relies on bare magic numbers where Android already provides named constants. The runtime-permission checks compare Build.VERSION.SDK_INT against a literal 23, and the picker background colour is given as a raw hex black. A reader has to know that 23 is Marshmallow and that the hex value is plain black. The same cleanup is happening elsewhere in the app, so this file should read the same way. Every check and colour should mean exactly what it means today, with no change in behaviour on any device.

Utils has a run of nearly identical blocks that gather the permissions an activity still needs into a LinkedHashSet called missing. Each block is guarded by a check that Build.VERSION.SDK_INT is at least 23. Inside the guard it calls ContextCompat.checkSelfPermission for one permission and collects it if it isn't PERMISSION_GRANTED. The permissions are WRITE_EXTERNAL_STORAGE (twice), READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. Separately, the address picker builder sets its background with setBgColor(0xFF000000), next to Color.BLUE for the submit and cancel buttons and 0xFF333333 for the title bar.

The problem is readability. Nothing here is broken. The literal 23 hides the intent, which is to only run the runtime-permission path on Marshmallow and later. Build.VERSION_CODES.M is 23, so swapping it in keeps every comparison identical, including the >= boundary. In the same way, Color.BLACK is the ARGB int 0xFF000000, so the picker background doesn't change. I am leaving 0xFF333333 as it is, because it has no named Color constant. Inventing one would add a name without making anything clearer.

A bigger refactor is tempting. The blocks repeat the same SDK guard, so I could wrap the whole method in a single check, or loop over an array of permissions. The duplicated WRITE_EXTERNAL_STORAGE block also looks redundant. Because missing is a set, it only adds the same entry twice, which has no effect. Still, I want this to be a safe constant substitution that matches the parallel edits in WelcomeActivity, ContactStoreActivity and HomeActivity, so I am keeping the structure. Folding the blocks together can be its own change, where its risk is easier to review.

For edge cases, I need to confirm that the project's compileSdk exposes VERSION_CODES.M. Any SDK at or above 23 does, and the code already calls ContextCompat.checkSelfPermission, so it almost certainly does. Color is presumably already imported, since Color.BLUE is used in the same builder chain. No imports should need to change, but I will confirm that when the file compiles. Nothing outside this file depends on the literals, so there are no callers to update.

A test should pin down that behaviour is unchanged. On an API 23+ device or emulator with no grants, the returned set should still contain the same permissions in the same insertion order. Below 23 it should stay empty. The picker should still render with a black background. A simple unit assertion that Build.VERSION_CODES.M equals 23 and Color.BLACK equals 0xFF000000 documents why the substitution is behaviour-preserving.